The returns-voucher webservice code is full of bare numbers: the reason types (0, 1, 2), the voucher situations (1, 2, 3 and so on), and the system code and version written to the operation log. Nobody reading a call like devolucaoConsulta(devolucao, 0, 2) can tell what it means without cross-checking the situation labels or the printing code. The hard-coded version number also drifts whenever the application is released. I want these values named once, in one shared place, and used everywhere, with no change in behaviour.

Right now the Transacao constructor tags InfoLog with system id (byte) 30, the name "Visual Store", and version 43306. The action switch then dispatches with literal byte pairs. Consulta, confirmação and desfazimento pass (0, 2). Their "indevido" counterparts pass (1, 1). Inside each handler, criticarChamadaWebservice gets another literal for the situation the voucher must be in. Consulta expects 1 and moves it to 2. Confirmação expects 2 and moves it to 3. Desfazimento expects 2 and moves it back to 1. The only way to read any of this is to know the tables by heart.

Those tables do exist elsewhere. Devol.getSituacao maps 0 to "Em Lançamento", 1 "Autorizada", 2 "Em Uso", 3 "Utilizada", 4 "Cancelada", 5 "Vencida" and 6 "Reg. Indevido". DevolValeTroca picks the default voucher layout for reason 0, the registro indevido layout for 1 (or the Mundial layout when LAYOUTDEVOLMUNDIAL starts with S), and the bonificada layout for 2. So the pairs mean vale-troca plus bonificado for the normal flow, and indevido plus indevido for the other flow. The state machine is: consulta goes autorizada to em uso, confirmação goes em uso to utilizada, and desfazimento goes em uso back to autorizada. The cause of the confusion is simply that these meanings live in labels and layout choices, not in the code that uses them.

I'll put byte constants on DevolData, since it already carries tipoMotivo and situacao. The constants are MOTIVO_VALE_TROCA, MOTIVO_INDEVIDO, MOTIVO_BONIFICADO, and SITUACAO_LANCAMENTO through SITUACAO_REGISTRO_INDEVIDO. They must be static final primitives, for two reasons. First, DevolValeTroca uses them as switch case labels, which need compile-time constants. Second, the handler signatures take byte, so declaring them as byte avoids adding casts. For the log, I'll use the system code and version from Sistema instead of duplicating them here. The system code still goes through the byte cast, so I need to check that Sistema's value fits in a byte. I also need to check that the version it holds is the one the log should report, because 43306 stops being written here.

I prefer shared constants over an enum. The values go straight into byte fields and SQL (Devol builds "SITUACAO = " from the value), and an enum would force conversions at every boundary for no gain. I also won't create a local set of constants inside Transacao. That would just give the same numbers a second home that can drift from the first.

The same cleanup should reach the other users of these numbers. In Devol, that is the bonificado check in the CPF/CNPJ error path, the autorizada guard in atualizaSituacao, the move to vencida (5), the getSituacao map, and the autorizada filter in the voucher lookup query. It also covers the reason check in DevolValeModelo and the reason switch in DevolValeTroca. The print classes pass (byte) 0 and (byte) 1 as alignment to DrawCupom.addLine. Left-aligned and centered deserve names on DrawCupom in the same spirit. The ternary in PrintViaControle keeps choosing centro only when "@@CENTER@@" is present.

Since this is meant to change no behaviour, the test should pin down the constant values themselves. Reasons must be 0, 1, 2, situations 0 through 6, and left and center alignment 0 and 1. For each action, a test should also check the expected prior situation passed to criticarChamadaWebservice and the situation saved afterwards. Devol.getSituacao should still return the same seven labels under the same keys. DevolValeTroca should still leave objModelo null for an unknown reason type, exactly as before.